On the angel identification form, a certificate photo taken with the camera ("拍照") or picked from the album never reaches the form. Nothing is uploaded and nothing is kept. Types like the channel angel need a certificate, so the applicant can't get past this step. The photo should be uploaded and kept for the form.

The form's photo manager launches the camera and the album from the hosting activity, so the results come back to AngelIdentificationActivity and not to identifyFragment. The activity doesn't override onActivityResult, so the result stops at the activity. The form never sees the photo, never uploads it, and imageUrls stays empty. I'll override onActivityResult in the activity, call super, and pass on only PhotoManager.REQUEST_CAMERA and PhotoManager.REQUEST_ALBUM. That way the other request codes keep their current handling. I could instead change the photo manager to start from the fragment, but that probably touches other screens that use it. Forwarding at this one host keeps the fix here. I still need to check that the fragment's onActivityResult hands the result to its imagePicker and starts the upload.

The test should open the form, pick the channel angel on the wheel, and tap the add-photo tile. It then grants the camera and storage permissions and chooses the first entry in the chooser. It writes a bitmap to getPhotoPath() and delivers RESULT_OK to the activity. Then it waits until imageUrls has one http URL and checks that edited is true.